A local variable in the JSON parsing code that builds the op-id field is misspelled "filed" instead of "field". This makes the code harder to read and search. Rename it to the correct spelling without changing how the JSON string is produced.

When `opId` is non-null, the method builds a fragment of the form `"<KEY_OP_ID>":<quoted opId>, ` and stores it in a local named `filed`, which is plainly a typo for "field". If `data` trims to an empty object (it matches `\{\s*\}`), the method wraps the fragment in braces after stripping the trailing comma and space with `substring(0, length - 2)`. Otherwise it splices the fragment in after the first `{` using `replaceFirst` with `Matcher.quoteReplacement`. The misspelling does no harm to behaviour. It only makes the intent harder to read and turns up noise in searches.

I rename all four uses to `field` and leave everything else as it is: the quoting, the empty-object branch, and the substring arithmetic. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests that insert an op id into both an empty and a non-empty object should still pass unchanged.